The test for requesting an offer from its details screen checks too little. When a driver with no fleet owner requests an offer, the test only checks that the offer shows in the waiting list, not that it is waiting on the platform. After the request is cancelled, it never checks that the offer can be requested again. The test should pin down both.

Right now OfferRequestFromDetailsTest waits for SolicitacaoOfertaFragment's getOfertasAguardando to be non-empty and checks that offer 1003 is among them. It then clicks cancel on "Oferta 1003" and asks the platform's SolicitacaoDetalheService that 1003 is no longer pending. That proves the request appears and then goes away. It does not prove which state the request was in. Because this driver's own request has no fleet owner to accept it, I expect it to wait on the platform, so I'm tightening the match. It must find an offer whose id is 1003 and whose getStatusSolicitacao is "AGUARDANDO_APROVACAO". A request stuck in some other status would then fail the test.

The second gap is after the cancel. A cancelled request that still blocked the offer would be a user-visible bug. So I reopen the details through LocalServer.offerDetails("1003") and find the "Solicitar oferta" button. The details load asynchronously, so I wait for the button to become enabled before asserting it. Asserting right away would probably be flaky. I also keep the existing server-side check that 1003 left the pending list, so both the API and the UI are covered.